The journey calories bar chart does not always refresh when its contents change. After the chart is populated or switched to another period or view, it can keep drawing the old bars or the old y-axis range until the user touches or scrolls it. Every method that fills the chart should end with the chart showing the new data and the new axis maximum straight away. Users who move between periods otherwise see stale or wrong calories figures, which makes the journey view look broken.

Six methods in JourneyCaloriesGraph follow the same pattern. Each builds the data, hands it to caloriesBarChart, and then adjusts the left YAxis by setting the minimum to 0 and the maximum to maxValueY. None of them tells the chart that anything has changed, and none asks it to redraw. The MPAndroidChart-style BarChart caches its computed ranges and draws lazily. That probably explains the stale picture: the new entries and the new axis bounds are stored, but the chart is neither recalculated nor repainted until some other event forces it.

My fix is to call caloriesBarChart.notifyDataSetChanged() and then caloriesBarChart.invalidate() in each of the six methods, right after the axis limits are set. The order matters. The dataset notification has to run after the data and axis are final so the chart recomputes its offsets and ranges from them, and the redraw comes after that. I could add a single shared helper or refresh only in the caller, but the callers still need a look and the methods are used independently, so ending each one with its own refresh is the least risky option. In the methods that later set highlight-full-bar or viewport limits, I still refresh directly after the axis setup. The settings that follow are flags or viewport settings and do not change the data.

A test, probably an instrumented one, should load one period, switch to another with a different maxValueY, and check that the axis maximum and the entry count match the new data without any touch input. Calling each method twice in a row should also give a consistent chart.